ReaderView still passes bare magic numbers to Android layout APIs. It uses -2 for wrap-content layout params, and 1073741824 ORed into measure specs. The Javadoc of measureToFit has to explain that 1073741824 means EXACTLY. This is hard to read and easy to get wrong. Replace these values with Android's named constants so the intent is obvious without changing how pages are laid out or measured.

Today attachView builds a default LayoutParams(-2, -2) when a child has none, with a trailing comment saying this means wrap_content. measureToFit first measures the child with 0, 0, which is an unspecified spec, to get its natural size. It then computes fitZoom as the smaller of width and height ratios and re-measures at that size times fitZoom times scale. Each size is ORed with 1073741824, and the Javadoc stops to explain that this is MeasureSpec.EXACTLY. The values are right, but only a comment makes them readable.

I'll switch to LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behaviour is identical. That includes the zero-width case before the first layout, where the view measures 0. Once the constant names itself, the stray inline comment and the sentence in the Javadoc can go. The worked 1080x1920 example stays, because it still explains the math. I'm keeping the OR with the size rather than switching to MeasureSpec.makeMeasureSpec. That would be cleaner, but this is meant to be a pure readability pass. The same cleanup is happening in WebPageView, for match-parent params, orientation, gravity and colour. No test should change, and existing layout behaviour is the thing to confirm.